When the ring server stops answering, the ring screen never shows its no-network view. The pull-to-refresh spinner also stays stuck, because a failed page load never ends the refresh or load-more that asked for it. After tapping "try again", the banner pager can advance two pages every 3 seconds instead of one. The screen's media player is also kept and never released when its view goes away. A stalled server should end in the retry view with the spinner stopped. Retrying should give one banner cycle, and leaving the screen should free the player.

`toException` switches to the no-network view only for `TimeoutException` or `SSLHandshakeException`. `TimeoutException` is the java.util.concurrent class, and a stalled HTTP request does not throw it. The network layer throws `SocketTimeoutException`, an `IOException`. So a server that accepts the connection and then goes silent is treated like any other error, and the screen stays as it is. I will match `SocketTimeoutException` instead and update the doc comment. Every other exception still leaves the screen unchanged.

The page loader's catch block only calls `toException(e)`. Nothing tells the `SmartRefreshLayout` (yc1) that the request is over, so a pull or load-more spins forever on failure. The loader already knows which kind of request it was from `from`. When `from == 0` it is a refresh and I call `finishRefresh`, otherwise `finishLoadMore`. I do this before `toException`, so it happens for every failure, not only the ones that switch views.

The banner problem comes from `initBanner` building a new `run` each time the columns load. The runnable reposts itself, and so far only `onDestroyView` removes it. A retry after an error calls `initBanner` again while the old runnable is still queued, so two chains run and the pager skips ahead. I considered guarding the call site in the retry path. Removing the old `run` at the top of `initBanner` is simpler and covers every reload path. The pager then resets to item 0 with exactly one chain running.

In `onDestroyView`, the player is paused and nulled only when it is playing. An idle player keeps its reference, and neither case calls `release`. `initView` creates a fresh player anyway, so I will pause if playing, then release and null the player unconditionally.

For tests, one case records created players through `ShadowMediaPlayer`, recreates the activity, and expects the first player to be in `END`. A second case freezes the stub server and calls `autoRefresh`. It then waits for the no-network view to be visible and the refresh state to be `None`. The list request's timeout is about 10 s, so `runOnUntil` and `waitUntil` need an optional seconds argument. After "try again", the pager should return to 0 and sit at exactly 1 after 3 seconds of looper time. Separately, the search adapter should always set title and description, so recycled rows do not keep old text.